The USB camera screen crashes or leaks when its lifecycle runs in an unusual order. Quickly leaving the screen, or having it destroyed before the delayed camera-open retry fires, can dereference a camera handler that is already gone. Stopping the fragment can hit a null handler on the background close thread. Re-initialising the camera creates a new handler without freeing the previous one. The past-frame thumbnail list is touched from a worker thread and the UI thread at the same time. The screen should survive fast navigation and rotation without crashes or leaked camera resources.

Right now the fragment posts a delayed Runnable that calls cameraHandler.isOpened() with no null check. onDestroy releases cameraHandler and then nulls it, but nothing cancels callbacks still pending on handler. So a retry that fires after destroy dereferences null. onStop starts a thread that reads the cameraHandler and cameraView fields when the thread runs, not when onStop runs. By then onDestroy may have nulled cameraHandler, and cameraHandler.close() is called with no check at all.

The fix has several parts. I cancel pending work in onDestroy with handler.removeCallbacksAndMessages(null), and I also guard the retry with a null check. The cancellation removes retries that are still queued, but the guard still covers a retry that is already running. In onStop I copy both fields into final locals before starting the thread. The close thread then acts on the objects that existed at stop time, even if the fields change afterwards, and I null-check each one. I could have synchronised the field access instead, but snapshotting is simpler and does not block the lifecycle thread.

In the init path, UVCCameraHandler.createHandler is called again whenever the camera is set up, and the old handler is just overwritten. I release any existing handler before creating the new one so its camera and thread are not orphaned. I should check that release() tolerates a handler that onStop is closing on another thread at the same moment. That probably needs a look inside UVCCameraHandler.

For the past-image refresh, the worker adds to pastBitmaps while the UI runnable reads its size, removes from it and clears it. Both sides now synchronise on pastBitmaps. The worker also keeps the captured bitmap in a local, so the list never gets a different frame than the one just checked for null, even if the pastBitmap field is overwritten by another refresh. Useful tests: destroy the fragment before the delayed open fires and expect no crash; call onStop then onDestroy back to back; run init twice and check the first handler is released; fire overlapping refreshes and check that the list does not throw.